The gesture navigation code selects and opens nav slots with bare numbers 1 through 5. Those numbers mean nothing to a reader and are easy to get wrong or let drift if the slot numbering in the Nav2 view ever changes. Use the view's own named slot identifiers here so the code reads clearly and stays consistent with the view. Navigation behavior should not change.

Nav2Utils does two things with slot numbers. The gesture handler maps the touch position (x against multiples of xblock, absY against dp thresholds of 10, 40, 55 and 65) to mNav2.select(1..5), or select(0) when nothing matches. Later it reads mNav2.select and opens AppInfo.navConfig.v1..v5 in a when block keyed on the same bare numbers. The two places share meaning only by convention. If the view renumbers a slot, both sites break silently. I'll replace the literals with Nav2View.v1 through Nav2View.v5 in both places. These names probably already exist on Nav2View as constants, and I need to confirm they are compile-time constants with values 1–5. Otherwise the when branches would behave differently.

I'm leaving select(0) as a literal. It is the "none" state, and I don't know of a named constant for it; if Nav2View has one, using it would be a reasonable follow-up. The hit-test geometry, including the overlapping x ranges and the order of the checks, stays exactly as it is. Only the identifiers change. A test should pin down that gestures in each region still select the same slot as before. It should also check that each selected value opens the matching navConfig entry, and that an unmatched gesture opens nothing.